The image loading in NewUserInfoAdapter, and in several other adapters, activities and ImageLoader, calls Glide through short, unclear names like d_2, x and h with one-letter methods. These do not match Glide's public API, so the code is hard to read and likely fails against the library. It should use Glide's standard public API and keep the same visible behaviour.

Right now NewUserInfoAdapter builds a request option with h.c(new x(30)), then chains d_2.f(getContext()).a(url).b(R.drawable.broken_picture).a(requestOptions).a(iv_image). Reading it alongside the other call sites, x is used where rounded corners are meant, h.c is the bitmap-transform factory, b sets the error drawable, and the final a puts the image into the view. These names mean nothing to a reader and probably don't resolve against the Glide artifact the project depends on. So I'm rewriting the call as Glide.with, load, error, apply with RequestOptions.bitmapTransform(new RoundedCorners(30)), and into, and switching the imports to match. I keep the call order and the radius of 30 so the result looks the same.

Other files use the same pattern: NewUserInfoImageAdapter (including the blur branch, where e is the placeholder), PhotoListAdapter, TraceInfoActivity, SearchPeopleActivity and ImageLoader. They need the same translation, or they will keep the same unclear names. A quick check would bind an item and confirm the corners are rounded and the broken_picture drawable shows for a bad URL.